Several legacy machines misbehave in ways players notice. When a shipment filler has a box loaded, its slots from index 2 up can still be emptied through the item handler, even though they only mirror what is in the box. The check for "owned by someone else" answers the opposite question. A chemistry mix that yields no valid product leaves the machine stuck mid-sequence. Moving a drill leaves old shaft blocks behind. The client sync packet carries the server-only remote block list. All five should behave correctly.

For the shipment filler, the inventory's item handler overrides only `isItemValid`. Extraction falls through to the default for every slot. While a `shipment_box` sits in slot 1, slots 2 and up reflect the box's contents, so pulling from them takes or drops items that really belong to the box. I will override `extractItem` so those slots return `ItemStack.EMPTY` only when the machine id is `shipment_filler` and slot 1 holds the box. Everything else keeps the normal behaviour. Changing `isItemValid` would not help, because it governs insertion, not removal.

`isOwnedByOther` currently returns `placerId != null && isOwnedBy(candidate, placerId)`. That is true exactly when the candidate belongs to the placer, which is the inverse of the name. The fix first returns false when there is no placer or the candidate is the placer's. It then treats the candidate as someone else's if it is a `LegacyMob` with a present `getRecoveredOwnerId()`, or an `OwnableEntity` with a non-null owner UUID. Wild, unowned entities stay false. The callers probably relied on the inverted result somehow, so I still need to look at them.

In the chemistry step, when `chemistryResult(inputs)` maps to no registered item, the method simply returns. The mix keys stay in `data` and the sequence can never finish or restart. Resetting through the existing `resetChemistry(data)` and marking the entity changed clears it so the player can try again. No reagents are consumed in that case, because the extraction happens after this check.

The drill move currently removes only the block at the stored `DrillPos` before redrawing the column from the new position. Every other block of the old column remains. I will remove each position from `DrillPos` down through `DrillHeight` inclusive, matching how the new column is drawn from index 0 up to and including `height`. This has to run before the redraw so the new blocks are not wiped.

`getUpdateTag` sends the entire save to clients. That includes `RemoteBlocks`, which renderers do not need and which can grow large. I will still build the tag from `saveWithoutMetadata` so keys like TeslaBeam, LightBeam and EternalRadius keep reaching renderers, then drop `RemoteBlocks`. I should check that no client-side code reads that key.

Tests should cover these cases:
- extraction from filler slot 2 returns empty with a box loaded and works without one
- ownership results for placer-owned, foreign-owned, recovered-owner and wild mobs
- chemistry state is cleared after an invalid mix
- no shaft blocks remain at the old column after a drill move
- the update tag lacks `RemoteBlocks` but keeps the beam keys